The tag management list renders each row inline, and its behaviour falls short. Rows do not animate when tags are added, removed or reordered. The post count for every tag is recounted across all posts on every recomposition. The edit, delete and not-owner callbacks are rebuilt each time. Meanwhile, the existing per-row content class is written against Compose runtime internals, which is hard to read and fragile. I want the tag list to use one ordinary composable row that animates its items, keeps rows keyed by tag id, and avoids needless recounting.

Right now TagsScreen calls itemsIndexed over repo.tags, keyed by tag id. For each row it computes canManageTag, counts repo.posts for the tag inline, and passes fresh lambdas for onEdit and onDelete. Those lambdas write the local draft and confirmDeleteTag delegates. There is no animateItem modifier and no entry effect. A separate row-content class already holds a nicer version of this row, with a remembered count, a Box using animateItem plus enterFromBottom(index), and remembered action objects. However, its invoke is hand-written against Composer, dirty bits, shouldExecute, trace events and replace groups. It even casts a composable lambda to a raw function. That is unreadable and depends on InternalComposeApi.

I'll turn that class into a plain @Composable operator invoke taking the LazyItemScope and index, and drop all the Composer plumbing. The screen then calls it from items(size, key, contentType) with this and i. It can't capture delegated locals, so the screen keeps the MutableState objects themselves (draftState, confirmDeleteState) and still exposes draft and confirmDeleteTag by delegation for the dialogs. I choose this over simply inlining the improved row back into itemsIndexed, because the same logic then lives in one place.

Edge cases: the key must still be the tag id, since duplicate ids make LazyColumn throw, and the row looks up items[index] from the same list instance used for size and key. The count is remembered on repo.posts and tag.id. That is probably only correct if posts is replaced and not mutated in place, so that needs a look. onBlocked is remembered on both onToast and tag. A test should pin down that the count follows post changes, that edit sets the draft, and that delete sets the pending tag for the right row.